Equality checks and non-null parameter checks across the UI code go through an unclearly named helper, Y2.j_2, which makes the code hard to read and maintain. They should call Kotlin's standard intrinsics instead, so intent is obvious and behaviour stays identical.

In ItemsListContent, the substitute branch counts a substitute's shifts by walking shiftItems. It compares each shift's getSubstituteName() with substitute.getName() through Y2.j_2.a, and throws an ArithmeticException if the count overflows. Y2.j_2.a is used as a null-tolerant equality check, and elsewhere Y2.j_2.f acts as a non-null parameter check. The name says neither of these, and readers have to go and look it up. I'll replace the call with Intrinsics.areEqual from kotlin.jvm.internal and add that import. Matching by name, the increment and the overflow throw all stay as they are.

I'm choosing the Kotlin intrinsics over a local wrapper or Objects.equals because other classes are switching the same way. PharmacyEventHandler, TabItem and the composer key-hash checks in RouteSlots, ListOfFactory, SearchFilterContent, StateContent and SelectableItemContent all move together, so one convention replaces the helper. Nulls matter here. A shift with no substitute name has to compare equal only to a null name, the same as before, and I still need to confirm that Y2.j_2.a has exactly that null-safe meaning. A test should count shifts for a substitute when some shifts have null or different names.